The payment screen and the order-return screen import several generated data-binding classes under `as` aliases, such as InstallmentItemBinding for InstallmentBinding2 and PaymentOptionsView for CardFormBinding. The aliases hide the real class names. A reader who searches for a binding type, or follows it back to its layout, cannot find where it is used. PaymentOptionsView also reads like a custom View, not a binding. We want these activities to refer to each binding by its real generated name, with no change in behaviour, so the code is easier to navigate and review.

Today the payment activity imports InstallmentBinding2 as InstallmentItemBinding and CardFormBinding as PaymentOptionsView. It then uses the aliases in several places. The installmentViews list is typed with one of them. The DataBindingUtil.inflate call for R.layout.item_payment_installment takes one as its type argument. The onCardNumberChanged and onCvvChanged parameters are typed with the other. Those two handlers hide tvErrorCardNumber or tvErrorCvv on the passed binding and reset the background on activity.binding.banner.cardForm. The order-return activity does the same with five aliases, including one that gives the activity's own BaseActivity2 type parameter. The aliases add no type safety. They only put a second name on each class, and PaymentOptionsView is plainly misleading because the parameter is a binding, not a view.

The fix is to drop each `as` clause, import the class by its own name, and replace every use of the alias. I could instead rename the layouts so the generated names match the aliases. That would touch XML, and possibly other users of those bindings, for no gain over simply using the names that exist. Kotlin import aliases are file-local, so the replacements stay inside each file. In every file that has aliases I need to check that no use of an alias is left behind, or the file will not compile. I also need to check that no real class with the same simple name is already imported, which would make the unaliased import ambiguous. Other files that change too probably need the same sweep. I should look at each one instead of assuming.

This is a rename with no effect at runtime. The inflated layouts, the handler logic and the list contents stay the same. A clean compile is the main check. Beyond that, a smoke test should confirm that installment rows still inflate and bind their rate, that editing the card number or CVV still hides the matching error text, and that the return screen still inflates its consignment and product rows.